Several activities and views wrap `findViewById` results, and similar lookups such as list elements, in redundant casts to `View`, or to a type the value already has. The casts add noise and trigger lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In the detail activity's title setup, `findViewById(R.id.icd_title)` is wrapped in `((View) ...)` only to call `setBackgroundColor`. `findViewById` already returns a `View`, and `setBackgroundColor` is a `View` method, so the cast does nothing except clutter the line and produce a redundant-cast warning. The same pattern appears across the other activities: some assign the title bar to a `View` field, and some call methods on it directly. It also shows up in a dialog and in `SlideShowView`, where list elements are cast to the type they already have.

I'll remove only the outer cast. Casts to `TextView` and `ImageView` on the lines around it are needed to call `setText` or `setImageResource`, so they stay. Dropping a cast to the static return type cannot change overload resolution or runtime behaviour, so no test is needed beyond confirming the build compiles and the title bar still gets its `home_title` background.